UploadTask stores its form parameters and attached files as raw Map types. Because of this, iterating the files needs an unchecked cast to Map.Entry<String, File>, and the compiler flags it. The class should declare its key and value types so the loop compiles cleanly, with upload behaviour unchanged.

UploadTask keeps the url, params and files that its constructor receives. The two maps are raw Map fields, and the constructor takes raw maps too. When the task writes each file part, it walks files.entrySet() with a raw Iterator and casts every iter.next() to Map.Entry<String, File>. That cast is unchecked. It is the only spot that states what the map actually holds.

I want to type the fields and the constructor parameters as Map<String, String> for params and Map<String, File> for files. The iterator then becomes Iterator<Map.Entry<String, File>>, and the cast can go. I prefer this to a @SuppressWarnings annotation, because it moves the type guarantee to the boundary where the maps come in. The cleared split builder and the part-writing logic stay as they are. Callers that build these maps probably already use matching generic types, but the construction sites still need a look, and each should pass maps that fit. Runtime output should be identical, so the useful check is that compilation succeeds without unchecked warnings.